The traction-control new-feature card keeps appearing on the home screen after the user has tapped it and gone through the TCS tutorial. Once the tutorial is done, the card should stop showing. Otherwise the "new feature" prompt never goes away and turns into clutter.

Today fetchDataIT adds the TCSCard when the scooter from ScooterFactory supports standard or advanced traction control and AppSession holds scooter data. Otherwise it removes the card. A tap with a page controller opens the tutorial and clears the session's TCS card flag. Nothing in fetchDataIT reads that flag, though, so the next card refresh puts the card straight back. The fix is to read the flag that already exists rather than invent new state. In fetchDataIT, after the scooter-data null check, I'll read AppSession's isTcsCardEnabled(). If it returns false, the code calls removeCard(cards, TCSCard.class) and returns, the same way the other early exits do.

Removing the card, not just skipping the add, matters because it may already sit in the list from an earlier refresh. I still need to confirm where the flag starts out true and whether it persists across app restarts. I'll also update the header comment so it lists this condition. A test should cover a supported scooter with data and the flag cleared: the card must be absent even if it was in the list before. It should also check that the card is added when the flag is set.